LoginCallback, like several other classes here, passes raw integers such as 0 to setVisibility. Readers have to remember that 0 means visible. The calls should use the framework's named visibility constants so the intent is readable, with no change in behaviour.

In the send-code branch, LoginCallback disables btnSendCode. It then calls progressBar.setVisibility(0) and queues the request on the authRepository executor. The literal 0 is the value of View.VISIBLE, so the behaviour is correct, but the call doesn't say what it means. The same magic numbers turn up in LoginCodeCallback, PurchasedAppAdapter, PurchasedAppsCallback and DialogClickListener2. Those also use 8 for GONE and 0 or 1 as toast durations. I want one consistent cleanup across all of them, not a local helper or a comment on each call.

In this file I only need to import android.view.View and swap the literal for View.VISIBLE. Nothing else changes. The button is still disabled first, and the executor call and the ConfigListener mode 6 stay as they are. Because the constant equals the old literal, the compiled behaviour is identical. No new test logic is needed. At most, an existing test can keep checking that the progress bar becomes visible after the send-code path runs.